In the index-tab UI tests, the same three steps appear in several places: create a test user with a given province, save that user's token, and launch MainActivity. The copies differ only in the province. This should be written once and take the province as a parameter, so the tests read clearly and a change to the sign-in setup only has to be made in one place.

In IndexTabTest the setup is copied three times. indexTabShowsSchoolRankingAndRegionIndex, openIndexTab and schoolIndexFirstListIsTheMembersProvince each take TestBackend.server.users, create a user from TestBackend.newPhone(), set its province inside an apply block, save the issued token through AuthRepository, and call app.launch(MainActivity::class.java). The first two use "北京" and the third uses "山东". I'm adding a private helper that takes the province and does those steps. openIndexTab then calls it and still does its own tab click and waits for "综合指数". The two tests call it directly and then carry on with their own waits. schoolIndexFirstListIsTheMembersProvince still turns off mainClock.autoAdvance only after waiting for "指数", so its frame-by-frame part stays the same.

There is one trap. The parameter is named province, and inside the apply block the user's property is also called province. A plain assignment like province = province would not compile, because Kotlin parameters can't be reassigned. So the user's field has to be written as this.province.

I'm not building openIndexTab on top of the first test. That test waits for the exact text "指数" before clicking, while openIndexTab clicks right away, and I want each to keep its own order. No new test is needed. The existing three should still pass, and the Shandong test should still show its province first.